Several Robolectric UI tests find a list row by text and then climb parents until they reach the RecyclerView's child, and each one repeats this by hand. The copies drift, and a missing row fails with a bare null-pointer error. I want one shared way to get the row that shows a given text. It should give a clear failure message when no row shows that text, so tests read simply.

In the member list test, the test calls findText on the list for "ann", asserts non-null with !!, and walks row.parent until the parent is a RecyclerView, then clicks the adjust-target-level text inside that row. CartTest and DiscountTest repeat the same loop inline. MemberLevelTest already has a private View.rowOf extension doing exactly this, and its version fails with "no row shows $text" instead of a bare NPE. So the cleanest route is to lift that extension into the shared test helpers next to findText and clickText, delete the private copy, and call it from every test. I'm not writing a second variant or passing the RecyclerView in explicitly. The receiver can be any ancestor, including the decor view in CartTest.

After the move, this file no longer needs the RecyclerView import, and it imports rowOf instead. Behaviour stays the same apart from the error message. The loop still casts parent to View, so a text outside any RecyclerView would throw a ClassCastException at the root, same as now. The existing tests cover it. They should still tap the right row's button and reach MemberUpdateActivity.